When an image file is scaled to exactly the size it already has, the bitmap that comes back from Bitmaps.scaleBitmap is already recycled, so any attempt to draw or save it fails. Callers cannot know in advance whether a file's size matches the requested target. Scaling should always return a usable bitmap, including the no-op case. There should also be a test that keeps this case from breaking again.

In Bitmaps, once the source file is decoded, the code calls Bitmap.createScaledBitmap with the new width and height. It then recycles the decoded bitmap unconditionally, on the assumption that the scaled copy is a separate object. When the requested size equals the source size, createScaledBitmap can return the very same instance it was given. In that case the method recycles the bitmap and then hands that dead object back to the caller. The comment says the full-size source is released once the scaled copy exists, and that only holds when a copy was actually made.

The fix I want is narrow: recycle the source only when the returned object is a different instance from it. I prefer this over always copying the bitmap or returning early when the sizes match. An identity check covers any case where the platform reuses the instance, not just the equal-size case I happen to know about. It also keeps the existing memory release for the ordinary downscale path. Other callers of createScaledBitmap followed by recycle probably deserve a look for the same pattern, but that is separate work.

For the test, I'll add a case to UtilsJobsTest. It writes a 20×10 ARGB_8888 bitmap to a temporary PNG using Bitmaps.saveBitmapToFile, scales that file to 20×10, and asserts that the result is not recycled. It needs GraphicsMode NATIVE so Robolectric really encodes and decodes the image and reproduces createScaledBitmap's instance reuse. It should also delete the temp file afterwards.